The content entry item binding exposes its child views under names that do not match the views they actually hold. What is called the title label is really the description text, the "download" image is really the progress icon, and so on. Adapter code that trusts these names puts text and icons into the wrong views, and the slips compile without complaint. The fields should be named for the views they really refer to. The item also needs a way to be told whether it is selected, like it is already told whether to show progress, so list selection can be reflected in the row.

ContentEntryItemBinding takes every child view through one long protected constructor: a FrameLayout, two Barriers, then a run of TextViews, AppCompatImageViews, a ProgressBar, a MaterialButton, another Barrier, a DownloadStatusButton, a ConstraintLayout and three more TextViews. Each argument is stored in a public final field of the same name. The order of the arguments is what decides which real view lands in which field, and the names are only labels on those slots.

Those labels are wrong. The slot named labelTitle holds the description text, labelDescription holds the content type text, labelSize is really the title, imageDownload is the progress icon, imageStatus is the content type icon, imageMenu is a status image, imageCheck is a score progress icon, layoutDetails is the item root, and labelAuthor, labelLicense and labelProgress are the penalty, score and score result texts. Probably these names came from an older layout and were never changed when the views moved. Because so many parameters share a type, a mismatch compiles cleanly. ContentEntryItemBinding2 carries a comment saying a swapped argument still compiles, and it has the same kind of naming drift.

I will keep the parameter order and types exactly as they are and rename only the parameters and fields, so each name says what the slot really holds. The other fix would be to reorder the arguments so the existing names become true. That would change which view ends up in each field for every caller of the constructor. It would also repeat the very mistake that caused this, silently and in a type-safe way. Renaming leaves the runtime wiring as it is and makes every wrong use a compile error at the call site, which is the point. layoutRoot, barrierStart, barrierEnd and barrierBottom already match their views and keep their names. downloadButton becomes downloadStatusButton to match its type, and progressBar becomes entryProgressBar. The sibling bindings ContentEntryItemBinding2 and ClazzListItemBinding get the same treatment.

Alongside this I am adding an abstract setSelected(boolean) next to setShowProgress. Like setShowProgress it takes a primitive, so it cannot be cleared with null. Going by the class comment that primitive flags start false, an item that is never told its selection state should probably render as unselected. I still need to check that the concrete binding treats it that way. Adding an abstract method means every generated or hand-written subclass must implement it, so I need to find those implementations.

Every reader of the old field names also has to change: adapters, view holders, presenters and anything else that reaches into binding.labelTitle, binding.imageMenu and the rest. Those are probably in the content entry list and clazz list adapters, but I need to search the whole project, not guess. The tricky part is that the old names mislead, so a mechanical rename would keep the old wrong behaviour. At each call site I have to decide whether the code meant the view the old name claimed or the view the slot really held. I will fix the call to match the intent.

A test should inflate the item and check that each field is the view with the expected id. For example, titleText should be the title view and descriptionText the description view, with a similar check for the icons and score texts, so any future drift between names and slots fails loudly. It should also check that an item with no call to setSelected renders unselected, and that setSelected(true) and then setSelected(false) both change what the item shows.